The code that turns the server's assignment fragments into day-task configs no longer lines up with the task model. The article, standalone-content, steps, water and multi-day tracker configs now take different parameter names, and several old parameters are gone. The mapping has to build them again under the new shape without changing what each field means. The day-tasks API result also looks wrong: the list of date ranges and the list of mapped tasks appear to land in each other's fields. Callers need to get the tasks as the day's tasks and the range as the covered range.

Right now `asArticleConfig` builds `ArticleDayTask.CurriculumAssigned` with `contentUri`, `readTime`, `hideMenuButton`, `optionalCustomHeader`, `triggers`, `itemDisplayedMetadata`, `programId` and `parentAssignmentId`. The task model has been reshaped, so these names no longer match. The same applies to `StandaloneContentConfig`, which still takes `contentUri`, `description`, `audioUri`, `isComplete`, `existingParsedJsonPayload` and a trailing positional `null`. It applies as well to `ActivityMultiDayTask.Config`, which takes `activityDefinition` and `autoCompletionOverride`. The steps and water `Assigned` constructors still get `origin = null`. Every one of those extra nulls or old names now points at a parameter that no longer exists, or has been renamed.

I want to rename the arguments and keep each value flowing to the same meaning. Content URLs go to `contentUrl` and the duration goes to `duration`, keeping the fallback to `DEFAULT_ARTICLE_DURATION`. The displayed metadata goes to `completionMetadata` and the program id to `programUuid`. Standalone items map `label` to `label`, the audio to `audioResource`, `completed` to `isCompleted` and the payload to `contentConsumedPayload`. The trigger mapping keeps its shape: drop nulls, take `rawValue`, and fall back to `UNKNOWN_TRIGGER` for names it doesn't recognise. The `hideMenuButton` flag now feeds `hasBuiltinCta`. That is probably the intended meaning, since an article with its own call to action hides the menu button, but I should confirm that against the model rather than assume it. The old custom-header slot becomes `videoResource = null`, because nothing in the fragment supplies a video.

For the dropped parameters I just remove the arguments: `parentAssignmentId`, `autoCompletionOverride`, `origin` and the standalone trailing null. I'd rather not leave named nulls that happen to compile, because that hides whether a field still exists. Using named arguments everywhere I touch also protects against a future reorder. The positional `null` in `ActivityDefinition` is a separate constructor. It doesn't change here, and I'll leave it as it is.

The more important fix is in `toApiTasksResult`. Right now `dayTasksForDate` receives `nonEmptyListOf(LocalDates.distantPast..date)` and `inRanges` receives the mapped task list. Those are swapped. The tasks belong in `dayTasksForDate` and the range list in `inRanges`. Named arguments made this easy to get wrong silently if the two parameter types were compatible enough, or if the parameters were renamed in the result type. I'll swap them so each name carries its matching value.

Other code has to follow. Another place builds `ActivityMultiDayTask.Config` positionally from a `TrackerAssignment.MultiDay`, and it also has to drop the third `null`. That caller currently calls `toLegacyActivityDefinition(this.trackerId)`. It probably needs to call it as an extension on the id string, `this.trackerId.value.toLegacyActivityDefinition()`, if that helper's signature changed with the model. I still need to check that helper and any other constructors of these configs across the project.

Tests should cover the mapping of one full article fragment: each field ends up in the right renamed slot, an unknown trigger name becomes `UNKNOWN_TRIGGER`, and a missing duration uses the default. They should also check that a standalone item with null `contentId` gets `"unknown"` and that null `completed` gives false. A `DAILY_STEPS` tracker with no target should still yield null, and a water tracker should map liters into `Measurement`. Most importantly, `toApiTasksResult` should put the non-null tasks into `dayTasksForDate` and the single distant-past-to-date range into `inRanges`.